Callers of the location helper cannot receive location results conveniently. Every caller has to implement the raw AMap location listener itself. I want ready-made callbacks for single or continuous locating, and a single-shot callback that reports when a one-off fix ends, whether it succeeds or fails. New screens such as the ride-sharing driver order need this.

LocationHelper today offers no callback types of its own, so any caller that wants location updates writes its own AMapLocationListener. New code, probably the driver order view model that imports LocationHelper, wants a lighter way to hook in. I plan two abstract static nested classes. LocationCallBack routes onLocationChanged to onLocationResult, which by default forwards to onResult, so a subclass overrides only the level it cares about. OnSingleLocationListener routes onLocationChanged into an abstract onFinish.

I'm nesting them in LocationHelper rather than using separate files so callers reach them through the class they already import. Failures are not filtered: onFinish gets the AMapLocation even when its errorCode is nonzero, and the caller checks that. A null location would pass straight through. Whether the helper's start methods should accept these types still needs a look at the callers. A test should confirm that onLocationChanged reaches onResult through the default chain and that onFinish fires for both success and error results.